The Wi-Fi download listener in the speed test is written against a listener interface, report type and error type whose names are unclear (`x.a.b.j.a`, callbacks `a`, `b` and `c`, a rate read as `report.a`, and a stop made through `downloadJob?.h?.w()`). It is hard to read, and it no longer fits the view model, which now keeps its jobs as `SpeedTestSocket`. The listener should implement the speed test library's own listener with readable callbacks, and keep today's behaviour.

Today the listener does three things. Its error callback calls `fetchIpInfo` only while `isTesting` is still false. Its completion callback does nothing. Its progress callback opens the speed test layout once, guarded by `isDownloadPhase`. It formats the report's rate divided by 8, sets `isTesting`, and stops the download job while `canStartTest` holds. The view model now types `downloadJob` as `SpeedTestSocket`, so the `h?.w()` chain cannot stay. The cleanest fit is to implement `ISpeedTestListener` directly and use its `onError`, `onCompletion` and `onProgress` callbacks, with `SpeedTestReport` and `SpeedTestError` as the types. Keeping a thin adapter over the unclear interface would only carry the confusion forward.

The rate field becomes `transferRateBit`. It is a bit rate, and `SpeedFormatter.formatSpeed` expects bytes per second, so the division by 8 stays; the comment's example of 80 giving 10 still holds. The stop becomes `forceStopTask()`. It is still called on every progress event while `canStartTest` is true, and `SpeedCountdownTimer` sets that flag back to true when it finishes. The layout gate only works because the view model now starts and resets `isDownloadPhase` to false. Under the old true value the first-progress branch could never run. I keep setting the flag before launching the main-thread coroutine so repeated progress events don't reopen the layout. The upload listener needs the same rename and stop call, and its comments should drop the bare callback letters too.

A test with a mocked view model should check four things. `onError` calls `fetchIpInfo` only when `isTesting` is false. The first `onProgress` sets `isDownloadPhase` and formats `transferRateBit / 8`, for example 80 giving 10. Later calls don't reopen the layout. `forceStopTask` runs only while `canStartTest` is true.